The room entity offers several names for the same facts, and callers pick whichever they like. Owner checks appear as isOwner(), isOwnerRoom() or isSelfOwner(). The mic seat map appears as micSeatMap, micSeats or micInfoMap. Other pairs are doubled the same way, such as channelName and channelId, and selfUid and myUid. Readers cannot easily tell whether two spellings really mean the same thing, and renaming or removing one is risky. Room code, including the owner operations, should use one name for each concept, and owner and seat behaviour must stay exactly as it is.

In the owner-operations class, every permission and staleness check asks `roomEntity.isOwner()`. This covers the kick guard, the post-suspend kick toast and both roomId guards in `changeRoomType()`. The seat reads go through `roomEntity.micSeatMap`. Those reads build `secretaryUidMap` from seats 1 and 2, set `secretaryUid` from seat 1, and collect the secret set from every seat whose mic is on and whose `micUid` is greater than 0. The log text in `changeRoomType()` already prints the owner flag under the label "isMyRoom", while the code beside it calls `isOwner()`. That mismatch is a small sign of the underlying problem. The entity exposes parallel names, and this file happens to use one set of them.

Other room code uses different spellings for the same things. The join job calls `isOwnerRoom()` and `micInfoMap`. The mic link classes call `micSeats`. MicInfoImpl calls `isSelfOwner()` and `selfUid`. I want each concept to have one name. For ownership that name is `isMyRoom()`, which also matches the existing log label. For the seat map it is `micInfos`. So in this file I replace every `isOwner()` with `isMyRoom()` and every `micSeatMap` with `micInfos`. The checks themselves stay unchanged: the roomId equality tests, the `isSecretaryType()` alternative, the failure codes 610 and 611, and the `?: 0L` defaults all remain as they are.

The alternative is to keep the old names as deprecated delegates on the entity. That leaves the ambiguity in place, and new code would keep reaching for whichever name autocomplete offers first. A full switch of callers is more churn, but once it lands it is clear which name is real. Whether the entity also drops its old aliases, or only its callers change, still needs a look on the entity side. Either way, this file must not refer to the old names.

The main risk is that the names were not true aliases. I need to confirm that `isMyRoom()` returns the same thing `isOwner()` did, meaning the current user owns the current room and not something broader. I also need to confirm that `micInfos` is the same map instance that MicInfoImpl fills in its init block: seat 10000 for the owner and seats 1 through 8 for normal seats, all keyed by Short. The loop that builds the secret set walks every entry, so it probably includes the 10000 owner seat. That is harmless, because the owner uid is added unconditionally and the set drops duplicates. Seat lookups with `1.toShort()` and `2.toShort()` must still match the map's key type.

The same renames have to land in every other caller. That covers the join job's leave statistics, ping start and foreground/background pings, plus the mic link kick and leave paths, the match-score request and MicInfoImpl. The join job also switches `channelName` to `channelId` when leaving the media channel. MicInfoImpl switches `selfUid` to `myUid` and `isOnMic` to `isInMicSeat`, and renames the callback from `onMicInfoChange2` to `onMicInfoChange`, so the callback interface and its implementers probably change too. I should also check files beyond these.

A test should pin behaviour rather than names. A non-owner who is not a secretary is refused a kick, and an owner is allowed. `changeRoomType()` fails with 610 or 611 when the reply's roomId differs from the current room or ownership is lost. `secretaryUidMap` contains seats 1 and 2 only when their uid is non-zero. `secretaryUid` falls back to 0 for an empty seat 1. The secret set always contains the owner and only adds mic-on seats with `micUid` greater than 0.